The fault wrappers and the session beans still look up generated proxy classes by string name through lazily filled static caches. This is verbose and fragile under renames, because the compiler never checks those names. Each call site should refer to its class directly, so a wrong or missing type fails at compile time.

Today getContentClass in GetEventsFaultType checks a static contentClass field and, when it is empty, calls Class.forName with the fully qualified name of com.sap.wsi.genproxy.logging.types.GetEventsFaultType. It wraps any ClassNotFoundException in a NoClassDefFoundError. The other fault types and the beans' getLogicalPort calls follow the same pattern. This is the hand-written form of a class literal, probably kept from an older style. The string is invisible to refactoring and to the compiler, and the cache adds an unsynchronized static. The comments say a race there is harmless, but it is still noise.

I will return the class literal directly and drop the static field. A class literal is resolved by the JVM and needs no cache. A missing class still surfaces as a NoClassDefFoundError, so callers see the same unchecked error. The same rewrite applies to every fault type and to the port lookups in RetailerBean, WarehouseBean and WhCallbackBean. The fields there (cachedClass, loggingPortClass, warehousePortClass) go away too. Any remaining references to those fields still need a look. A test should assert that getContentClass returns exactly the matching types class, and that repeated calls return the same object.